Tidy up the join handler and the player-count updater in the Alts plugin. Both hold a value in a local variable that is used only once on the next line. Readers see extra names with no meaning of their own. Behaviour must stay exactly the same.

In the login handler, `hasBypassPermission` stores `player.hasPermission(bypassPermission)` and is read once, as the `if` condition. Inside that branch, `message` holds `String.format(consoleMessage, player.getName())` and is used only for `getLogger().info`. `updatePlayersCount` does the same with `playerCount`, which is `ipAccountsCount.size()` passed straight to `playerConfig.set("player-count", ...)`. None of these names carry extra meaning. I want to inline all three so each expression sits where it is used.

This is a pure refactor. `hasPermission` is still called once, and before the same branches. The format string keeps its single player-name argument, and I keep the comment about it. `savePlayersToFile` still runs after the set. I am deliberately leaving `legacy` and `uuid` alone, because they are probably used more than once further down. Nothing else has to change. Any test should only confirm that the bypass log line and the "player-count" value come out as before.